The typed accessor methods in PassengerPNREntryObject cast their name parameter to String before switching on it, even though the parameter is already declared as String. This happens in every int, long, string and boolean getter and setter. The casts do nothing. They clutter generated-looking code and produce redundant-cast warnings in the IDE and static analysis. This belongs to a wider cleanup that removes redundant casts across the update objects and dataset code. The goal is warning-free accessor methods that read plainly and behave exactly as they do now.

Every typed accessor override in this class has the same shape: setValueAsInt, getValueAsInt, setValueAsLong, getValueAsLong, setValueAsString, getValueAsString, setValueAsBoolean and getValueAsBoolean. Each takes a BaseItem and a String name. Each switches on name against field constants such as Field_SortNo, Field_EntryNo and Field_Entry, then casts the item to PassengerPNREntryItem to read or write the value and its IsNull flag. The switch expression is written as (String) name. Because name is already a String, that cast has no effect on the compiled switch, and the compiler or IDE flags it as redundant.

I'll drop the cast in each of these switch statements and leave everything else alone. The cases, the PassengerPNREntryItem casts on item, the IsNull handling and the default return values stay as they are. The item cast is not redundant, since item is typed as BaseItem, so it has to remain. I also won't restructure the switches into a map or a generic accessor, even though the repetitive pattern suggests it. That would change behavior risk for no gain in what is a warning cleanup.

Behavior doesn't change. A string switch on a null name throws a NullPointerException whether or not the no-op cast is there, so null handling stays the same. The same kind of cleanup applies elsewhere in the codebase. ResCardObject casts an already-String value to String in its setters. BaseDataset casts the result of getJSONObject to JSONObject even though it already returns that type. Those are being cleaned up alongside this class. Other BaseUpdateObject subclasses probably follow the same generated pattern and still need a look for the same redundant casts.

Since this is purely cosmetic, no new test is really needed beyond existing coverage. If anything, a quick round-trip check pins it down: set SortNo, EntryNo and Entry through the typed setters, read them back through the getters, and confirm the IsNull flags flip to false. That shows dispatch by field name still works. A clean build without redundant-cast warnings for this file is the other confirmation.